KindedSingleton no longer compiles. It refers to types that are defined nowhere in the project: Assertions, Unsupported, CalculatorDefaults and ClearableState. Nothing reads the members that use them. The class should build again, with its working constants unchanged, and those unused leftovers kept somewhere for reference rather than lost.

Right now KindedSingleton has a `clearState` method that just calls `clear()` on a ClearableState. Its companion also mixes the real KindedSingleton constants with a few other entries: KIND_27, KIND_28 and KIND_29 built from Assertions, KIND_10, KIND_15, KIND_16 and KIND_18 built from Unsupported, and DEFAULTS built from CalculatorDefaults. None of those types exists anywhere in the tree, so the file cannot compile, and nothing reads these members. I could write stub classes for the four types to make them resolve. That would invent behaviour nobody specified and leave dead members in a live class. So I'm taking the members out of the class instead.

I'm moving them unchanged into a separate holder file that stays out of the build, so the leftovers aren't lost. The remaining constants keep their exact arguments. KIND_17 still passes 16, and I leave the gaps in the numbering alone rather than renumbering anything. The check afterwards is that the class compiles and the surviving KIND_ constants keep their kind values.